Several API test classes carry private copies of the same plumbing: multipart upload, Mongo insert, lookup and count, turning a JSON array into a list of strings, and polling log_output until an export finishes and then reading its file as gb18030 text. TeamJobsTest has its own copy of each. The copies already differ from class to class, for example in how long they wait for an export. A fix in one class does not reach the others. TeamJobsTest should use one common version of these helpers, with its tests behaving exactly as they do today.

TeamJobsTest currently builds its own multipart form in upload. It wraps the content bytes in a ByteArrayResource named "apiclient_cert.p12", adds "file_url" only when fileUrl is not null, sets the multipart content type and the cookie header, and posts to "/team/luploadCertificate". teamsAreExported polls one("log_output", "user_id", boss) up to 100 times, sleeping 100 ms each time, until the status is no longer "0". It asserts the status is "1" and downloads the url as gb18030 text. At the bottom of the class sit insert, one, count and a static strings helper. PartnerJobsTest and ProductJobsTest hold near-identical copies of all of this.

ApiTest now gains postFile, insert, one, count and exportedText, so TeamJobsTest can drop its copies. The upload method becomes a single postFile call with the path, cookie, file name, content.getBytes() and the pair "file_url", fileUrl. postFile adds a field pair only when its value is not null, which keeps the current rule of leaving out "file_url" when none is given. teamsAreExported gets its text from exportedText(boss). That helper polls with the same bound as here: 100 tries, 100 ms apart, stopping once status is not "0". It asserts "1" via Assert.assertEquals, and according to its doc comment it reads the file as gb18030, so the team export test keeps the same timing. The private insert, one, count and strings go away. I also remove the DBObject, ByteArrayResource, HttpEntity, HttpHeaders, MediaType and LinkedMultiValueMap imports.

I move these into the base class rather than into a separate utility because they need the injected rest and mongoTemplate, which ApiTest already holds. They also sit beside json and session, which the tests already inherit. Pulling them up with the same names means call sites like flow's insert("def_bankroll_flow", json(...)) keep compiling. ApiTest's insert takes a Map<String, Object>, and the JSONObject that json returns is a Map<String, Object>. The strings helper probably moves to ApiTest as well, since ApiTest picks up ArrayList, List and JSONArray imports. I still need to confirm that before deleting the local copy, or callers of strings here will break.

There is one behavioural difference. The shared insert skips null values, while the old one passed the JSONObject straight into a BasicDBObject, nulls included. I need to check whether any fixture in this class relies on a field being stored as an explicit null. The flow call passes only non-null values. The RestTemplate and BasicDBObject imports stay; I should check they are still used in the class, or drop them. PartnerJobsTest currently polls 50 times at 200 ms and stops only when status is "1". Moving it onto exportedText changes its wait behaviour, and that is worth noting.

No new test is needed. The existing tests that upload a certificate, with and without a file url, and teamsAreExported should pass unchanged. They pin down that a missing file_url is still left out, that the export is still awaited and decoded as gb18030, and that the Shop and Head rows still appear in the CSV.